The comment dialog's list setter only accepts an ArrayList. Callers that hold their comment data as some other mutable list can't pass it, or must copy it. A copy would break the link with the adapter's list. The setter should take any mutable list so the dialog keeps editing the exact list the adapter displays.

Right now setPinglunListInfo takes mList as ArrayList<BaseDataBean>, and the lateinit mList field has the same type. The dialog stores that list together with mRecyclerView, mAdapter and mPosition, probably so it can change the list and refresh the adapter after a comment is posted. None of that needs ArrayList specifically; only mutation matters. Other adapters and helpers in the project are moving to MutableList for the data handed to BaseRecyclerAdapter. Leaving ArrayList here would force callers either to cast or to copy, and a copy would quietly detach the dialog from the adapter's backing list.

So I will widen both the parameter and the field to MutableList<BaseDataBean>. I am not going to read-only List, because the dialog probably writes to mList. Callers that already pass an ArrayList still compile. Any internal use of ArrayList-only methods still needs a look. A test should confirm that an edit made through the dialog shows up in the same list instance the adapter holds.